The club creation screen has fallen out of step with the shared base activity and common dialogs that sibling club screens already follow. Its back-arrow hook, string lookup and avatar source prompt still use the older names and the old three-item picker, so the screen no longer fits the common code. It also prints caught exceptions through an unclear desugar runtime helper. Once camera and storage permissions are granted, tapping the avatar should still offer "take photo" and "choose from gallery" in the same bottom two-button sheet used elsewhere, and the title's back should still leave the screen.

Today, once `permissionChecker` finds no missing camera or storage permission, the avatar tap builds an `ImageSourceDialog`. It fills that dialog with three strings through `getStringRes`: camera, gallery, and a cancel label in `set_user_info_string7`. It then wires `onCamera`, `onGallery` and `onCancel` to `takePhoto`, `pickFromGallery` and a no-op. The title's back button reaches the activity through an overridden `onBackClick`, which calls `onBackPressed`. Two catch blocks, one around `file.createNewFile()` and one in the result handling, call a `ThrowableExtension.printStackTrace` from a desugar runtime package, which is an unclear thing to have in source.

The base activity hooks have moved on. `ClubNoticeDetailsActivity` now overrides `goBack` for the back button, and `ClubMemberActivity` uses `goBack` and `initListener`. So `onBackClick` probably no longer matches anything, and its `@Override` would fail. I'll rename it to `goBack` and keep the body as `onBackPressed()`. The string helper I'll use here is `getStringById`, which I expect the base activity to provide, though I still need to confirm that.

For the picker I'll use `BottomTwoButtonDialog`. I'll give it only the camera and gallery texts through `setButtonTexts`, and map `onLeftClick` to `takePhoto` and `onRightClick` to `pickFromGallery`. I can't keep a three-item dialog with a cancel row because the shared sheet has just two buttons, so the cancel label drops out. I expect the `BottomDialogListener` interface has no `onCancel`, so I'll leave that empty method in place but drop its `@Override`. Whether the sheet closes itself on an outside tap or Back still needs a look. For the catch blocks, plain `e.printStackTrace()` does the same job without depending on the desugar class.

A test should show three things. The left button starts the camera path and the right button starts the gallery path. When permissions are missing, the screen still opens the permissions activity instead of the sheet. The back hook still ends in `onBackPressed`. I'll also compile the other screens that used the old hook names, since they change alongside this one.